The expected-fees editing screen builds its network requests and declares its listener interfaces using unclear short names such as `n.a_2`, `n.b_2`, `com.android.volley.a.a_2`, and overloaded `a(...)` setters. A reader cannot tell what is being configured: caching, request parameters, or something else. The screen should be expressed with Volley's readable names: the response and error listener interfaces, a Gson-backed request type, and explicit setters for caching and parameters. Other activities are moving to the same vocabulary, and this screen should match them. Its behaviour must not change: the same endpoints, request codes, model classes and retry settings.

Today the activity implements `n.a_2` and `n.b_2` as its listener contracts. Each of its five network calls builds a `com.android.volley.a.a_2<T>` with method 1, an endpoint URL, `this` passed twice, a request code and a model class. The five calls cover fees info with 313, the tutor board with 297, max hours with 293, min hours with 294, and the hours update with 300. Each request then gets two calls to an overloaded `a`, one taking `false` and one taking the params map, before a `DefaultRetryPolicy` is attached. The only way to know that the `false` turns caching off and the map sets the POST body is to look at the argument types. I find that fragile to read and easy to get wrong when the code is edited.

The need is legibility and consistency. The file already imports readable Volley names such as `VolleyError`, `TimeoutError`, `ServerError` and `NoConnectionError`. The listener interfaces, the request class and its `a(...)` setters still use the unclear forms. The sibling activities, including the benchmark rules, bank details and password screens, are being moved to `Response.ErrorListener`, `Response.Listener` and `com.android.volley.json.GsonRequest`. This screen should read the same way they do.

My approach is to swap the import of `n` for `Response` and `GsonRequest`, and to change the `implements` clause to `Response.ErrorListener, Response.Listener`. In each of the five request sites I replace the type with `GsonRequest<T>` and keep the constructor arguments exactly as they are. I also replace the two `a` calls with `setShouldCache(false)` and `setParams(...)`. I could wrap all this in a shared helper that builds a configured request from a URL, code and class, since the five blocks are nearly identical. I am holding off on that because it would change the structure of every screen at once. A one-for-one rename keeps this change mechanical, and it matches how the other activities are being handled.

Some edge cases need care. The request codes must stay exactly 313, 297, 293, 294 and 300, because the success and error callbacks, routed through `a(Object, int)`, tell responses apart by that code. The model classes `Lesson`, `TutorProfile`, `ChoiceList`, `GroupList` and `MessageResponse2` must stay paired with the same codes. The callback method names themselves stay `a(...)` here, as the error handler does in the benchmark screen. So I need to check that the `Response` interfaces in this project declare those same signatures, or the class will no longer satisfy them.

There are other things to confirm. The chained retry-policy call on each request is still written as `.a(new DefaultRetryPolicy(30000, ...))`. In the bank details and benchmark screens that call becomes `setRetryPolicy`. I need to check whether `GsonRequest` still exposes `a` with that meaning, and whether this screen should use `setRetryPolicy` too. The raw `GsonRequest` variable type loses the generic on the declaration, just as the old code did, so no new unchecked warnings should appear. The remaining files that implement `n.a_2`/`n.b_2` have to move together, since the old names probably go away once every caller is converted.

A test should confirm that each of the five calls still sends a POST to the same URL, with caching off, the same parameter map, a 30-second timeout, and the same retry count and backoff as before. It should also check that responses for each request code still reach the correct branch of the callback with the correct model type. A compile of the whole app is the first check, because any leftover use of the old names will fail there.